Automatically generated tax journal rows ignore which side the originating detail was on. The suspense-received tax row is always credit and the suspense-paid tax row is always debit, and both take the detail's tax amounts unchanged. When a detail's tax sits on the opposite side, such as a reversal, the generated entry books the tax in the wrong direction. The generated amounts should reflect the detail's debit/credit side so the journal stays correct.

Right now the issuer builds a row on the kariuke account with setDcKbn(1) and a row on the karibarai account with setDcKbn(0). In both cases it copies detail.getZeiKin() and detail.getInZeiKin() as they are. So a detail whose own getDcKbn() is on the other side still produces a positive tax amount on the fixed side. That overstates or misdirects the suspense balance instead of reversing it.

I'll keep each generated row on its fixed side and negate both amounts when the detail's getDcKbn() differs from that side. Flipping the row's own dcKbn is the other option the code suggests, but negating is a larger change. It keeps each suspense account's entries on one consistent side and leaves the surrounding row setup untouched. The kin and inKin values must be negated together so they stay consistent. negate() assumes non-null BigDecimal amounts, which the current code effectively assumes already. Tests should cover a detail on the matching side (amounts unchanged) and one on the opposite side (amounts negated) for both the kariuke and karibarai branches.